On devices with a non-English locale, such as one that uses a comma as the decimal separator, the status call into the ad web page is built with broken numbers. Separately, the banner callbacks can crash when the banner view is already gone. Both should behave reliably.

Right now the status string passed to runJavascript is formatted with Locale.getDefault(). Under a locale like German, the %f and %.1f slots use a comma as the decimal separator, so the %.1f slot comes out as "120,0" instead of "120.0". Inside a JavaScript call expression that comma splits one argument into two, so the page receives wrong or shifted values. The fix is to format with Locale.US, since this text is code for the JS engine rather than something shown to the user. The %d slots are probably fine either way, but pinning the locale removes any doubt about grouping. The other String.format call, in positionAd, only fills a %s and takes the default locale. I'll leave it as it is, though it's worth checking whether ad.toString() does any number formatting of its own.

In onAdShow, the code calls bannerAd.post and then positionAd reads bannerAd's width and height. I assume bannerAd is a field that can be cleared, probably when the view is destroyed. The callback may fire after that, and the posted runnable can also run after the field has been nulled. So I guard in both places, skipping the post when bannerAd is null and returning early from positionAd. buildTag still runs regardless. A test should set a comma-decimal default locale and check that the generated script contains "120.0". It should also call onAdShow and the posted runnable with bannerAd null and expect no exception.